Several Robolectric test classes each carry their own setup that clears the login record so every test starts logged out. The shared test base on main now resets the user store, so this per-class workaround is redundant. Remove it to cut duplication.

Today MainScreenTest, like NewcomerPackageTest, VersionUpdateTest and BeginnerGuideTest, has a @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord(). Its doc comment calls it a stopgap "until AppTestCase resets the user store (it does on main)". I take that to mean AppTestCase now does the reset. I should confirm this in AppTestCase before deleting anything, because the reset has to happen before every test, not once per class.

If it does, I drop the method in all four classes rather than keep a second, redundant cleanup. With the method gone, the DBUserModelUtil and org.junit.Before imports are unused, so they go too. The doc comment that sat above the method is now orphaned over the next member and probably needs a look. The tests stay as they are. The check is that each test, run alone or after one that logs in, still starts logged out. For example, mainScreenShowsServerTabsPriceDotsAndActivatesDevice should still pass after a login test runs before it.